Changing field visibility in the field selector gives the segment a row for every non-manual field in the default coding scheme that it lacks, not just the ones the user ticked. Only newly ticked fields should gain rows, so segments don't fill up with unwanted tracks.

Right now addNewNonManualFields(segment) walks every field in the default coding scheme and builds a row for each non-manual one the segment has no wrapper for. NonmanualFieldsView.update calls it on every refresh. The parser also pours every local field, or its values, into that shared scheme, so any visibility change makes rows for fields the user never chose. I'll have the method take the list of ids to add and move the call into CSFieldPanel. By that point the leftover ids in slctFieldIDs should be the ticked fields that have no row yet. Filtering inside update isn't an option, because update has no idea what was ticked.

Each id is looked up with scheme.getField. I skip it if the result is null, if the field isn't non-manual, or if a wrapper for it already exists. update then just picks up the new rows. A test should tick one new non-manual field and check that only that field gets a row. It should also check that unticked scheme fields stay absent.